The product delivery pattern admin class is full of casts that no longer do anything. Every time it reads an element from a details list, it casts the result of `dtls.item(i)` back to the element type it already has. It also casts a localizable text handler's ID to `Long`. The compiler flags all of these as redundant, which clutters the build output. The casts also make long, wrapped lines harder to read in logic that matters: duplicate-name checks, localized names and comments, and delivery method flags. I want these warnings gone from this class, with no change in behaviour, as part of the wider cleanup of the same pattern across the codebase.

Throughout this class, code reads the elements of the `dtls` collections by index. It wraps every access in a cast to the element type. Examples are `((ProductDeliveryPatternDtls) productDeliveryPatternDtlsList.dtls.item(i)).productDeliveryPatternID` and the same shape for `ProductDeliveryPatternInfoDtls` and `ProductDeliveryPatternInfoDetails`. These reads show up in several places: building `pdpiByProdDelPatIDStatusAndDateKey`, the duplicate-name checks on insert and modify, the listing that fills in `deliveryMethodTypeCode`, `moreInGroupInd` and `eftInd`, and the loop that swaps in localized `name` and `comments`. Separately, `key.localizableTextID` is set from `(Long) localizableTextHandler.getID()`.

The casts are redundant because `item(i)` already returns the element type. Related code in `CachedProductDeliveryPatternInfo` relies on this: it reads `productDeliveryPatternInfoDtlsList.dtls.item(i).fromDate` with no cast. `getID()` already yields a `Long`, just as `caseAudit.getCase().getID()` can be assigned straight to a `Long` elsewhere. So the compiler gains nothing from the casts and warns about each one. The fix is to drop the cast and the extra parentheses around it, and access the field directly on the `item(...)` result. I'll keep the existing line breaks before `.item(...)` so the formatting stays as close as possible to what's there.

I also considered pulling each element into a typed local variable at the top of the loop. That would read better in the listing loop, where the same element is touched four times. But it would widen the change beyond warning cleanup and make it harder to confirm that nothing else moved. Removing only the cast keeps every expression doing exactly what it did before. The other classes in this sweep, such as `AdminOrganisation` and `CachedProductDeliveryPatternInfo`, get the same treatment, so doing it the same way here keeps the cleanup consistent.

On behaviour: a cast to the type an expression already has is a no-op at runtime. Field reads and writes through `item(i)` hit the same objects, so writes such as `.item(i).eftInd = true` still change the list element in place. For `localizableTextID`, the value goes through the same `Long` either way. Any unboxing into the key field, and any failure if `getID()` were null, happen exactly as before. The handler still has to be stored already, as the comment there notes. None of the touched expressions feeds an overloaded method, so removing a cast cannot change which overload is picked.

There is one follow-up to check. Once the casts are gone, some imports may have no users left. `ProductDeliveryPatternInfoDtls` is still used as a local variable type. `ProductDeliveryPatternDtls` and `ProductDeliveryPatternInfoDetails` need a look, and their imports should be dropped if nothing else refers to them. Otherwise I'd just be trading one warning for another. The same redundant-cast pattern probably exists in further files of the sweep, and those are handled alongside this one.

Testing should confirm that nothing observable changed rather than look for new behaviour. Existing coverage should still pass for the name-clash checks, both the plain `name` match and the localized-name match when `nameTextID` is non-zero. Modify should still skip the pattern being changed. The listing should still set `eftInd` only for `METHODOFDELIVERY.EFT` and set `moreInGroupInd` when more than one record comes back. A clean compile with these redundant-cast warnings gone from the class is the other thing to pin down.